When alarms are saved twice in quick succession, the two writes can land in either order, so an older list can overwrite a newer one and the wrong alarms get scheduled. Saves should be applied in the order they were requested.

Today replaceAll in AlarmRepository builds a fresh single-thread executor on every call and hands it the write: dao?.replaceAll followed by AlarmScheduler().scheduleSavedAlarms(). Because each call gets its own thread, nothing orders one call's work against another's. If the user saves twice quickly, the earlier list can be written last and win, and scheduling then reflects stale data. Each call also leaves an executor behind that is never shut down.

I'll keep the asynchronous behaviour, since callers probably rely on replaceAll returning at once. I'll move the executor into a private companion object so every call, across all repository instances, queues onto the same thread. That serialises writes and their rescheduling in call order. Making the method synchronous or blocking would change what callers see, so I'm not doing that. The comment needs updating to say writes now run in call order and that the method still returns before the write finishes. A test should issue two replaceAll calls back to back and check that the second list is what ends up stored.